Avatar images loaded through loadHeadImage in GlideUtils do not reliably get their own look. Whether they show the ic_matrix_circle_bg placeholder and fallback with a circle crop seems to depend on which image loader ran first. Avatars, and the other circular images, should always keep their intended placeholders.

Right now loadHeadImage lazily builds its RequestOptions into the static circleOptions field, but only when that field is null. The name suggests the field is shared with another circle loader in this class that probably fills it with its own settings. If that loader runs first, the null check fails and avatars reuse whatever placeholder, fallback and error it set. If loadHeadImage runs first, the other loader probably inherits the avatar drawable. So the result depends on call order, which explains why the behaviour looks inconsistent.

I give the avatar path its own lazily built static headOptions, with the same ic_matrix_circle_bg placeholder, fallback and error plus circleCrop, and apply that instead. I could rebuild the options on every call, but a dedicated cached field keeps the pattern used by the other loaders here, such as circleCenCrop and circleCenCropTop. I still need to check that whatever else uses circleOptions sets it up itself and does not rely on loadHeadImage having done so first. A test should call the other circle loader first and then loadHeadImage, and in the reverse order, and assert that each gets its own placeholder.